The translation accessors on launchers, form fields and form groups carry the odd suffix "_9Hl_U74". Examples are getTitleI18n_9Hl_U74 and getDescriptionI18n_9Hl_U74, and UnknownLauncher also has getAboutI18n_9Hl_U74. These names are hard to read and awkward to call. The accessors should get plain, descriptive names, and behaviour must not change.

In UnknownLauncher, the accessor named getAboutI18n_9Hl_U74 overrides a ComponentLauncher method and returns null. A comment in getAbout relies on that null to explain why no translations are offered. getTitleI18n_9Hl_U74 returns the titleI18n list. The same suffixed names appear across the form field classes (DateField, FloatField, IntegerField, DetailsField and others) and in FormGroup. The generated serializers call them when deciding whether to encode titleI18n and descriptionI18n. Why the suffix is there is unclear, but nothing seems to depend on it beyond these callers. I'll rename the accessors to getAboutTranslations, getTitleTranslations and getDescriptionTranslations. That keeps the override relationship intact and describes what each one returns.

This is a pure rename, so the return values stay identical. UnknownLauncher's about translations stay null, and the fields keep returning their stored lists. The interface and base declarations must change too, meaning ComponentLauncher, FormField and probably FormContainer or ConditionalFormElement. Every serializer and call site needs updating, or the build breaks. I'll update the getAbout comment so it names the new accessor. A test should show that serialization round-trips still encode and skip the title and description translations exactly as before. It should also show that UnknownLauncher's about translations are still null.